Across the app, preferences are opened with a bare 0 for the mode, and views are shown or hidden with bare 8 and 0. In the matches screen a comment has to explain that 8 means gone and 0 means visible. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants everywhere, without changing behaviour.

In MatchesActivity, onCreate opens "your_app_prefs" with mode 0. It then hides title_text with setVisibility(8) and shows text_title, the home separator and the home button with setVisibility(0). A comment spells out what those numbers mean. The same literal 0 mode appears wherever "your_app_prefs" is opened: ViewMatches, ViewLiveMatches, ViewPlayerDetails, DataRetriever, LiveMatchHandler and others. ViewArena hides its AdView with a literal 8 but shows it with AdView.VISIBLE. Nothing is broken. The numbers just hide their intent, and they invite typos that the compiler cannot catch.

I am swapping in Context.MODE_PRIVATE, View.GONE and View.VISIBLE. These carry the same values, so the preferences file and its "authed" and "trainer_id" keys are read and written exactly as before. The comment can drop its number decoding and keep only the description of what is hidden and shown. I am not adding a shared helper for opening prefs. That would be a larger refactor than this cleanup needs. Each touched file needs its imports checked: ViewArena needs android.view.View, and any file that does not yet import android.content.Context needs that import. A test should confirm that the title view is GONE, the other title views are VISIBLE, and that a saved "authed" value still reads back.